BaseTableDao writes its table create and drop-and-recreate messages straight to Android's Log with ad-hoc tags. These messages bypass the library's shared logging utility, so they cannot be filtered, formatted or switched off the same way as other library logs. They should go through that shared utility.

Right now createTable and the drop-and-recreate method each call Log.d with their own tags, "forTable_create" and "forTable_dropCreate", and pass the table name as the message. That is the only use of android.util.Log I need to replace in this class. The project already has com.lib.with.util.Logger, and I'd rather route through it than add another tag constant or a wrapper here. Each call becomes Logger.debug. I keep the old tag text as a prefix of the message, with a colon and space added, so the output stays searchable. The Log import then goes away and the Logger import comes in.

I'm assuming Logger.debug takes several arguments and joins them. I should check its signature to confirm it accepts these two strings, and check how it handles the tag. Behaviour that matters should not change: the table is still created or dropped and recreated as before, and only the log line is different. A test should confirm that createTable still creates the table and that no android.util.Log call is left in this class.